When a later page of the status feed or of an album's photo grid fails to load, the app shows a connection error. Scrolling to the end again does not fetch that page a second time, so the rest of the feed can no longer be reached. Also, when refreshing the video meetings list fails, the pull-to-refresh spinner keeps spinning and never stops. A failed page should load on the next scroll, a failed refresh should end cleanly, and tests should cover both cases.

In FtStatusFeed and FtMedias, apiFailed already unlocks the adapter and adds the no-result footer. It does not touch prevPage. The paging code probably moves prevPage forward when it asks for a page. If it does, then after a failure the next scroll asks for the page after the failed one, or is skipped as already requested. So I set prevPage back to the number of pages actually on screen, using Math.ceil of feeds.size() over perpage. I prefer this to undoing an increment at the request site, because it follows from the data we really hold. It also stays correct if a refresh changed the list in the meantime. In FtVideoMeetings, neither the success branch that calls notifyDataSetChanged nor the no-result path calls lvList.onRefreshComplete(). The pull-to-refresh view therefore never stops refreshing. I add the call to both.

On the test side, FeedTest keeps a private pullDown helper that sends a fixed series of touch events. LiveMeetingTest now needs the same gesture, so I move it into Server as a shared static helper. FeedTest then calls that and drops its SystemClock and MotionEvent imports.

The feed test should set backend.failNext to fail get_newsfeed once and scroll to the end. It should wait until ShadowToast's latest text is the connection_error string, then scroll again and expect the count to reach 19. PhotosTest does the same with get_media. It scrolls back to the top before retrying, so that the scroll to the end counts as a new one. LiveMeetingTest fails livemeeting_get_meeting_list once, pulls down, and waits until isRefreshing() is false. That check pins down the spinner fix.